The screen launchers are hard to read and search for. Both CouponListActivity and GoodsSingleDetailActivity are opened through a companion method called `a`, which says nothing about what it does. Callers should use a clearly named launcher, and the one-letter name should go away.

CouponListActivity's companion exposes `a(couponNum, context)`. It returns early on a null context, puts `coupon_num` into the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the screen. GoodsSingleDetailActivity already has a `start` method, but it also keeps an `a` wrapper that only forwards to `start`. Its doc comment says the gift tab calls it by that name. The fix is to rename CouponListActivity's method to `start`, matching the other screen. I will delete GoodsSingleDetailActivity's wrapper rather than keep both names, because two names for one launcher is the confusion I am removing. The behaviour of both launchers stays the same.

Every caller has to move to `start` in the same step: MeFragment for coupons, and ShopFragment and GiftFragment for product detail. Any leftover `a` call breaks the build, so a project-wide search for `Companion.a(` is worth doing. I also need to check whether other call sites beyond these exist. The coupon test launches CouponListActivity directly with the `coupon_num` extra, so only its comment that names the me tab's call needs updating. It should keep checking that the extra reaches the screen.